The hardware decoder class carries needless noise: a decoder-format helper declares a null local, reassigns it and then returns it, and a redundant explicit class cast wraps a queue pop. These should be tidied so the code reads plainly, without changing how decoding behaves.

In createH264Decoder, the mediaFormat local starts at null and is reassigned straight away to MediaFormat.createVideoFormat with MIMETYPE_VIDEO_AVC and the FIX_DECODER_WIDTH/FIX_DECODER_HEIGHT constants. Then it is returned. Returning the call directly gives the same result. The width and height parameters are still ignored in favour of the fixed constants. I keep that as it is, because this is cleanup and not a behaviour change.

In the decode loop, DeviceVideoInfoRawDataBean.class.cast wraps mDataQueue.popData(). The dropped cast suggests popData already returns that type. I still need to confirm the queue's declared generic type, or the plain assignment won't compile. A null pop still reaches the existing null check, because Class.cast passes null through anyway. The same kind of redundant-cast and self-assignment cleanup is happening in other views too. No new test is needed beyond a successful compile, and a quick check that H.264 decoding still starts with the fixed dimensions.